The messaging template item binding, like other bindings and views in the common module, looks up its layout through AppResourceIds instead of the module's generated R class. Resource references should point at com.bratanix.android.common.R throughout, so that they match the generated resource class rather than a separate holder.

MessagingItemTemplateMessageBinding.inflate imports com.bratanix.android.common.AppResourceIds and inflates AppResourceIds.layout.messaging_item_template_message unattached. If attachToParent is set, it then adds the view to the parent itself. The same indirection appears in TemplatesView, CompoundChatView and several other bindings. I want every reference to go through the module's R class. What AppResourceIds actually holds still needs a look, but the references probably should use R directly.

The fix here is to swap the import and the layout reference. Everything else stays as it is: the unattached inflate, the manual addView and the single-TextView root. Other files need the same swap, including the ones that use fully qualified names, such as BannerJourneyTimetableBinding. Once every usage has moved, AppResourceIds can probably be retired. That needs a project-wide search to confirm. A test should check that inflate returns a binding whose root is the TextView, and that the view is added to the parent only when attachToParent is true.